The recommended course records for a lesson have a "load more" row at the end of the list. When a lesson has more than ten records, tapping it should show the next one or more, for example the eleventh. There is no check that this paging works, so it can break without notice and users would never reach the later records. A test should cover it.

The lesson tests already open a lesson's info screen and tap the resource row to reach ResourceActivity. They also check that a record opens PreviewActivity with the right CourseRecord. None of them fills lesson-11-3 with more than a page of records, so the load-more path is never exercised. I'll pad that lesson's courseRecords on the stub server with ten copies of the first record, with ids cr-19-1 to cr-19-10. That gives more than one page. The first page should show 10 rows. Tapping the last adapter view, the footer, should grow the list to 11. The additions live in shared server state, so I'll trim the array back to its first element in a finally block. That keeps other tests from seeing the extra records.

A plain wait on rows == 11 would only time out if paging breaks. So the wait also ends when the latest toast is R.string.not_more_cr, and the assertion of 11 then fails with a clear message. For this I need to import ShadowToast. The two waits and the assertion together pin both outcomes: the first page is exactly ten rows, and one tap on the footer brings in the rest rather than claiming there is nothing more.